The shop main report fragment no longer matches the libraries the rest of the app is built on. It still calls lifecycle, context and dialog methods through short names whose meaning is unclear. It also depends on custom dialog, network-call and activity-result wrappers that other screens have already dropped in favour of the standard AndroidX, Material and Retrofit APIs. The screen needs to build against those same APIs and behave exactly as it does today. That covers the day's factors, year switching, deleting, printing and sharing, and opening the factor and refund screens.

Right now the fragment sets itself up in `j0`, reaches its host through `g()` and its context through `m()`, and shows the print picker with `W1`. It is unclear what these short names stand for. Against the AndroidX `Fragment` and `DialogFragment` the app now uses, they resolve to nothing. Every API callback also takes `ApiCall`/`ApiResponse`, dialogs come from `DialogBuilder`, and the factor launcher is registered with `StartActivityContract`. The neighbouring factor-list fragment and the return-factor-list activity are moving to Retrofit's `Call`/`Response`, `MaterialAlertDialogBuilder` and `ActivityResultContracts.StartActivityForResult`. This file has to follow, or the `BaseApiCallback` overrides will no longer match what they override.

The simplest route is to map each unclear call onto the standard member that fits its role. That gives `onCreate` with `getActivity()` for the host cast and wherever `g()` stood, and `getContext()` wherever `m()` gave an `Intent`, `LinearLayoutManager`, `Toast` or `SelectionDialog` its context. The picker is shown with `show(fragmentManager, tag)`. I could keep thin adapters so the old names still compile, but that keeps two vocabularies alive. The sibling screens are already dropping their wrappers, so I won't. `SelectionDialog` now comes from the `dialog` package.

A few calls are not pure renames. `onCreateView` returns `binding.getRootView()`, but a view-binding object exposes its inflated root as `getRoot()`, and that is the view the fragment must return. The week strip's `goToDate`/`goToToday` become `setDate`/`setToday`. The cash-desk check becomes `isOpenCashDesk()` on `shopApi`. The print file name comes from `CurrentDateTime.getDateTime()`. For each of these I still need to confirm that the target class exposes the method with the same arguments and meaning. In particular, the four-argument `setDate` must take year, month, day and the trailing boolean in that order.

For edge cases, the cast in `onCreate` still throws if the host is not a `ShopMainActivity`. `getActivity()` is non-null by the time `onCreate` runs, so that behaviour stays the same. The year parsing still strips slashes and slices the value into 0–4, 4–6 and 6–8, so it still needs exactly eight digits. The new file name may contain characters a timestamp did not. It still goes through `MimeUtils.sanitizeFileName`, but I should check that the sanitizer handles separators such as slashes or colons. In `deleteFactor`, `response.body()` is dereferenced directly, and Retrofit's `Response.body()` is null on error codes. That is worth noting, but it is not something this change alters. The Material dialog builder keeps the same `setTitle`/`setMessage`/`setPositiveButton` chain, so the warning and delete-confirmation dialogs read the same.

Beyond this file, `BaseApiCallback` has to declare `onSuccess(Call<T>, Response<T>)` and `onError(Call<T>, Throwable)`, and keep both its no-argument and `Activity` constructors. The shop API interface needs `isOpenCashDesk` returning a `Call<PosOpenCloseInfoModel>`. The base fragment and base activity need to compile against the same AndroidX types so that `getBaseActivity().getSupportFragmentManager()` and `openShareSave` still resolve. `startActivityForResult` is still used with request codes 1579 and 4189 alongside the new launcher, so results for those codes must keep reaching the fragment.

Tests should pin the behaviour rather than the names:
- Loading today's factors fills the list and rebuilds the type chips.
- A delete refreshes the list only when `isResult()` is true.
- Changing year replaces the global login info, refreshes the year view and reloads factors.
- The cash-desk check sends the user to factor registration only when the desk is open and access is allowed.
- An eight-digit current-year date moves the week strip to the right day.
- `onCreateView` returns the binding's root.